The unit class that handles players on the pitch is cluttered with noise that makes it harder to read and review. Boolean getters spell out if/else branches to return true or false. A resource path is built with a StringBuffer. Off-screen checks and marker drawing carry margins and offsets that are always zero. The steering code shifts a value left and then right again. I want this code tidied so each piece says plainly what it does. Gameplay, culling and drawing must behave exactly as they do now, because this is a readability cleanup, not a behaviour change.

The class mixes real logic with leftover clutter. `hasBall` and `isStunned` each wrap a single comparison in an if/else that returns true or false. The frame loader builds the hop sheet's form path with a `StringBuffer`, yet the two body sheets on the lines just above it use plain concatenation. `drawShadow` and the body draw method both declare `int margin = 0` and fold it into every term of the off-screen test. The marker code declares `markerOffset = 0` and never uses it, and it subtracts literal zeros in its y arithmetic. None of this changes what the code does. It only makes the reader stop and wonder whether the zeros or the shifts matter.

The steering push needs the most care. The code takes `direction.x << 1` and `direction.y << 1`, then adds each result `>> 1` to the velocity. Shifting left and then arithmetic-shifting right gives back the original int unless the left shift overflows. The comment says the normalized push has length 1024, so the components stay far from overflow. Adding `direction.x` and `direction.y` directly gives the same values for both signs, because `>>` keeps the sign.

The marker arithmetic reduces cleanly. For the top half, `screen.y - 11 - 0` is `screen.y - 11`. For the bottom half, `screen.y - 11 + 11 - 0` is just `screen.y`. I will keep the comment that explains the split between the half drawn behind the body and the half drawn in front, because that is the part worth knowing. The culling tests lose the margin terms and keep their existing bounds: below -10 or above the width plus 10 on x, and the same with the height on y. The comparison operators stay strict, so a point exactly on a bound is still drawn.

I am choosing simplification over the obvious alternative of turning the margin into a real named constant or parameter. Nothing sets it to anything but zero, and adding a knob nobody uses would keep the noise in another form. The same goes for `markerOffset`: it has no reader, so it goes. The path concatenation now matches the two body sheet lines above it, which makes the three sheet loads read the same way.

No other files change alongside this one. I do not need to look at other files to make sure nothing depended on the removed locals. Since `margin` and `markerOffset` were method-local, nothing outside these methods can refer to them. The public signatures of `hasBall`, `isStunned`, `drawShadow` and the loader stay the same, so callers need no edits.

A test should pin behaviour at the edges. `isStunned` should be false at 12 stunned ticks and true at 13. `hasBall` should follow whether `ball` is null. One steering step with a known controller target should change velocity by exactly the normalized direction, for both positive and negative components. For drawing, a recording graphics stub can check that a unit at screen x of -10 or width + 10 is still drawn and one a pixel beyond is skipped. It can also check that the two marker regions land at y - 11 and y with source rows 0 and 11. The hop sheet should still load from "/form/d" followed by the home form name.